When a good's detail page is reloaded, it shows doubled data: images, comments, parameters and coupons from the earlier load stay in place and the new ones are added after them. A reload should show exactly what the server returned, with nothing repeated.

GroupBuyDetailProtocol parses the item element into a Good object it already holds. It sets scalar fields such as id, save_price and name with setters, so those are simply overwritten on a reload. The list fields work differently: getImgs, getComments, getComment_contents, getParas and getCoupeansList are only ever appended to. A second parse into the same Good therefore stacks the new entries on top of the old ones. There is even an existing comment noting that coupons are never cleared between parses.

I'll clear those five lists at the start of each item's handling, just before the setters run. That makes a reload replace the lists in the same way it replaces the scalars. I'd rather do this than allocate a fresh Good, because the screens keep a reference to this Good, and clearing in place keeps that reference valid. I still need to check whether other list fields, such as getBuyParas, which the tests read, fill in the same way and need the same treatment. A test should reload a detail page and assert that each list's size matches a single parse.